The comments around the calendar reminder icon in the main tabs screen still talk about an "alarm" being enabled. The feature actually adds a Google Trends reminder to the calendar. Reword the comments to describe the calendar reminder so readers aren't misled about what the icon reflects.

In SelneTixActivity, when v.mediaType is 2, actionRightMainMenu2 gets a CalendarHistoryClick listener and is made visible. Its icon and tint come from CalendarUtils.isEnabled(): authority_notify2 with c5 when that returns true. The comment above this says the icon reflects "whether the alarm is currently enabled". The helper is CalendarUtils, though, and the related subscribe icon in DailyTrendsViewHolder goes through CalendarUtils.requestPermission. So the thing being checked is probably the Google Trends reminder in the calendar, not an alarm. I'm changing wording only, not behaviour.

I'll reword the comment to say the icon and tint reflect whether the Google Trends reminder is in the calendar. I'll keep the note that they are re-read each time the menu is updated. The same "alarm" wording shows up in DailyTrendsViewHolder's click comment and in the updateSubIcon doc, so I'll fix those too and keep the terms consistent. No logic changes, so no new tests are needed; the existing build should just still compile.